In the list dialog, a row with no icon sometimes shows an icon that belongs to a different item. This happens because rows are recycled while scrolling. An item without an icon should always render with an empty icon slot, so the list is reliable and not misleading.

Right now `ListDialogViewHolder.bind` only calls `setImageDrawable` when `listDialogItem.icon` is non-null. The ViewHolder is reused by the RecyclerView. When a holder that previously showed an icon is bound to an item with a null icon, the `ImageView` keeps the old drawable. The doc comment even describes this as the behaviour, so I'll rewrite it to describe the new contract. The click listener is already replaced on every bind, and the text is always reassigned. The icon is the only piece of state that leaks from one bind to the next.

The fix is to always call `setImageDrawable(icon)`. Passing null clears the view. I could instead add an else branch that sets null or hides the view, but the unconditional call does the same thing more simply. It also doesn't change visibility, which the layout may depend on; I still need to check that. A test should bind a holder to an item with an icon, then rebind it to an item without one, and assert that the drawable is null.